When a gold purchase in the recharge dialog fails, or the user cancels it, the payment status page never says so. The user cannot tell whether they paid or whether their coins changed. The status page should say whether the payment was cancelled or failed, and show the balance, which stays as it was. The subscribe dialog should also stop closing before the purchase has an outcome.

Right now RechargeDialog calls GooglePurchaseManager's purchase(activity, productId) and forgets about it. Every outcome goes to the single listener that GooglePayImpl was built with. That listener is app-wide and has no idea which dialog asked, so tvPayStatus and tvCoinCountNew stay as they were after a failure. I'll let purchase take a per-call BillingListener. GooglePayImpl keeps it next to the global listener and calls both, from a small failed(result) helper for the query-details error and the onPurchasesUpdated error. On success the screen's onPurchaseUpdated is forwarded as well as the global one. I won't have dialogs tap into the global listener, because that would mean registering and unregistering and guessing which dialog is current. In RechargeDialog I subclass BillingListenerAdapter and override isResultHandled. USER_CANCELED maps to pay_canceled. Anything else maps to pay_failed, and that includes a null result. tvCoinCountNew is then refreshed from UserManager.getGoldNum(). SubscribeDialog gets the same treatment: it dismisses only in onPurchaseUpdated, and on failure it shows a toast.

Tests should check three things. After a failed click, the wallet status reads pay_failed and the coin count reads "0", with the server gold still 0. In the subscribe dialog, a failed attempt shows the pay_failed toast and the dialog stays open. The test purchase still goes through afterwards. The autoClose path still dismisses at once, so whether the callback later touching dismissed views is harmless needs a look.